In the chronic-care view model, the section adapters for the banner title, health, record, service, banner and schedule sections are created lazily, on first access. They should be created eagerly when the view model is built, so each adapter exists from the start.

Right now NewChronicViewModel wraps bannerTitleApt, chHealthAdapter, recordAdapter, serviceAdapter, bannerAdapter and scheduleApt in `by lazy`. Each one is built only when something first touches it. These are plain no-argument constructors held in private vals, so the lazy delegate adds a synchronized holder per field and buys nothing. It also makes the construction moment depend on whichever code path reads the field first. Plain initializers make every adapter exist once the view model is constructed, which is simpler and predictable.

I leave the main `adapter` lazy because it is an override and may be read by the base class. I still need to check that none of these six adapters is read by BaseRecViewModel's init or by a field initializer declared above them. If one is, eager initialization would expose a null during construction. The constructors seem cheap and free of side effects, but that is worth confirming. A test should construct the view model and check that the composed list still shows every section.